The app-blocking bridge still carries two old aliases for the Pigeon-generated types: one names the Android permission enum and one names the blocking session request. The Kotlin host implementation of the blocking API uses the old names, which hides the real generated types and keeps alias declarations alive in the bindings for no reason. We want the host code to refer directly to the current generated permission and session-request types, so the aliases can go and the bridge reads consistently with its API definition.

Right now FocusManager imports FocusRequest and PermissionType from app.pigeon. Both are only typealiases over the generated AndroidAppBlockingPermission and AppBlockingSessionRequest. openAndroidBlockingPermissionSettings takes a PermissionType and branches on USAGE_ACCESS, DISPLAY_OVER_OTHER_APPS and EXACT_ALARMS to build the settings intent. The EXACT_ALARMS branch returns early below API S. startBlocking takes a FocusRequest and rejects requests below API 26, or when the end is not in the future, or when the end is not after the start. None of that behaviour is wrong. The problem is that the signatures hide the real names, so anyone reading them against the AppBlockingApi interface has to resolve the aliases by hand.

I'm removing both typealias declarations from the bindings and switching the imports, the two override signatures and the when branches to the generated names. I could keep the aliases for compatibility, but that would leave two names for one type indefinitely. Since they are pure aliases, the enum values and the startedAtMillis/endAtMillis fields are the same either way. The when stays exhaustive over the same three constants, and the early return for exact alarms is untouched.

Removing the aliases will break any other Kotlin file that still imports FocusRequest or PermissionType. I need to search the project for those names before deleting them, possibly including BlockingScheduleManager or the alarm helpers. There is no runtime behaviour to test. A compile of the Android module is the real check. It would also be worth keeping a test that startBlocking still returns false when the start and end are equal.